In the fixtures club filter, ticking or unticking clubs and then scrolling can corrupt the selection. When a row is recycled and shows a different club, a club can get checked or unchecked that the user never touched. The filtered list then returns the wrong clubs. Each club's checked state should depend only on the user's own taps on that club, however the rows are recycled. A regression test should cover this case.

In FilterAdapter.onBindViewHolder the row's checkbox is set from filterModel.isChecked, and then a change listener is attached that writes the checkbox state back into the bound item. The comment says the checkbox is restored from the model so a recycled row shows the current item's state. The trouble is ordering: when the holder is rebound, the listener from the previous bind is still on the checkbox when setChecked runs. If the old and new items differ in state, that stale listener fires and writes the new item's value into the old item. So binding "All" (checked) and then "City Lions" (unchecked) to the same holder probably unchecks "All". The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. That is the usual recycling idiom. Comparing positions inside the listener would be a workaround and would not remove the stale reference. Row taps toggle the checkbox and go through the same listener, so they keep working.

The test lives in FixturesTest. It uses the existing checked("All", "City Lions") helper and marks the first club checked. It builds a FilterAdapter on the Robolectric application and creates one holder with a plain FrameLayout as parent. It binds that holder at position 0 and then at position 1, and asserts that getFilteredList() still equals exactly the first club.